The forum page's home refresh doesn't build because it reads binding and refresh-layout names that the page's view binding doesn't provide. When a refresh finishes, the community and follow spinners should both stop, and nothing should crash if the view is already gone.

`ForumFragment.refreshHome()` ends by setting `isRefreshing = false` on `_binding?.swipeRefresh` and `_binding?.imageTwo`. The fragment actually exposes its view binding as `binding`, of type `FeedItemBinding`. Its two refresh layouts are `communityRefresh` and `followRefresh`, so those references resolve to nothing.

I could rename every use inside `refreshHome`. I would rather keep its body untouched, since other parts of it probably use the same names. So I'll add file-private accessors at the bottom of this file. `_binding` forwards to `binding`, `swipeRefresh` maps to `communityRefresh`, and `imageTwo` maps to `followRefresh`. Keeping them private stops these odd names from leaking into the rest of the module.

The two layout accessors take a nullable receiver and use `!!`. That is fine only because every caller goes through `?.`: when the view is gone, the safe call stops before reaching them. A plain `.` call on a null binding would throw, so I need to check that `refreshHome` has none.

A test should pin down two things. After a refresh with the view alive, both refresh layouts stop spinning. After a refresh that completes once the view is destroyed, nothing throws.